The reader's top bar gives no way to reach the chapter list, and its other buttons each do their own thing: bookmarks flips a local flag, search and settings call separate actions. Readers need a chapters button next to bookmarks, search and settings. All four should open their panel through one shared menu, so that only one panel shows at a time and each panel opens in the same way.

Right now ReaderTopBar has three trailing buttons. The List button toggles a local showBookmarks state, Search calls actions.onSearchClick, and Settings calls actions.onToggleSettingsPanel. Each panel has its own open/close logic, so nothing holds which panel is open, and there is no chapters entry at all. I'll add a Menu icon button labelled with R.string.talkback_show_chapters. Every trailing button will then call actions.onMenuClick with a menu id: hc.g_2, hc.f_2, hc.h_2 and hc.i_2. Judging by the icons and labels these are probably contents, bookmarks/annotations, search and settings, though the names are unclear and I should confirm the mapping. Search still calls onSearchClick first, so whatever search-start work it does is kept, and then it opens the search menu.

The open panel is drawn by NavComposeUtils.ReaderMenuContent, which runs before the reader in ReaderUiUtils. That means the local showBookmarks toggle is no longer needed, and I need to check whether it is now dead. A test should check that each button passes its own id to onMenuClick and that search calls both callbacks.